The list popup fragment is hard to read because many local variables and parameters have throwaway names. There are single letters for the selected group and child, names like `v2`, `x`, `a`, `int`, `it`, `s` and `ls`, a search callback parameter called `p0`, and a toolbar variable called `calcToolbar` even though this screen has nothing to do with a calculator. Anyone changing the scroll-to-selection, arrow rotation or sub-list code has to work out what each value means. I want descriptive names throughout, with behaviour left exactly as it is.

This fragment builds its own toolbar, sets it as the support action bar, hooks up search and the back navigation, and then drives an ExpandableListView from native getters such as getSelectedItemCpp, getSelectedChildCpp, getItemNumCpp and getChildNumCpp. The logic itself is fine. The trouble is that almost every local carries a name that says nothing about its role. `i` and `c` are really the selected group index and the selected child index. `v2` and `x` are both list rows fetched with getChildAt. `a` is the starting angle of the RotateAnimation. `int` holds the selected item passed to getItemTitleCpp and getChildArrayCpp. `it` in the group view is an ItemType and reuses the name of Kotlin's implicit lambda parameter. `s` is an asset base name. `ls` is the LongArray of coordinates handed to a new ExListFragment.

I'll rename these to what they mean: `group` and `child`, `row` for both fetched views, `fromDegrees`, `selectedItem`, `itemType`, `name` and `coords`. `calcToolbar` becomes `toolbar`, and the `onQueryTextSubmit` parameter becomes `query`. I'm choosing plain local renames over pulling helpers out. Extracting something like the centering math would change structure and risk touching behaviour, and the point here is readability at zero risk. The long comments already explain the tricky parts. They only need names that line up with them.

I need to watch for scoping collisions. `toolbar` must not clash with a property or another local in onCreateView, so that needs a look before I rename. The name `row` appears in two separate lambdas (the centering listener and the touch handler), so they don't conflict. `v` stays as the inflated root view, which is why the row can't be called `v`. `group` and `child` are locals inside the `if (this.expand)` block, and I need to confirm that nothing else there, such as a captured property, uses those names. For `onQueryTextSubmit`, renaming the parameter of an override is legal in Kotlin. It only triggers a warning if it differs from the supertype's name, and the platform's SearchView listener probably declares it as `query`, so this likely removes a warning rather than adding one.

`selectTop(title, ls)` is a public method. Renaming its parameter to `coords` only matters for callers that use named arguments. Those would probably be native or JNI callers passing values by position, but I should grep for `ls =` to be sure. The ExListFragment constructor call inside it just takes the new name. `loadBitmap` is private, so renaming `s` to `name` is local. Both asset paths (`name + "@2x.png"` and `name + ".png"`) keep the same fallback order and the same empty-string early return.

Edge cases only need to survive unchanged. The guard `group >= 0 && group < getItemNumCpp() && child < getChildNumCpp(group)` has to be copied character for character. The `child >= 0` expand check and the `child < 0` branch that picks the packed group position must keep their exact comparisons. The rotation still starts at 90f when the group is currently expanded and -90f otherwise. The `selectedItem >= 0` check still blocks reopening a sub-list when nothing is selected.

No other file changes. Because this is a pure rename, a test should pin behaviour rather than names. With a selected child in an expanded list, that child's group is expanded and the child's row ends up centred. With a selected group and child index -1, only the group row is selected and nothing is expanded. Tapping a group still rotates the arrow in the correct direction. Assets still load from @2x first. A successful build with no new warnings is the main guard.